In the lottery guess flow, a second group of numbers picked after watching a video does not keep the red balls the user chooses by hand. The test only covers a fully random pick. It should be possible to pick the reds manually while leaving the blue random, and the saved group should show exactly the chosen reds. Users rely on their own picks being recorded.

Today the test's second group, picked after the video toast "观看完视频后即可进行选号", only taps guess_buttom_left and then guess_buttom_right on the red page and then on the blue page. That is the random pick for both colours. Nothing checks that a hand pick made on this second pass reaches the list of my groups. I suspect the red fragment probably carries state from the first group, or ignores taps after the video gate, so the hand-picked reds get dropped or replaced. That still needs a look in ChooseNumberkRedFragment and whatever collects its selection.

I'll change the test so the second pass taps five rows in rlv_choose_small (1, 2, 4, 5, 6) before confirming. The blue is still drawn at random, so this one run covers the mixed case. Once the adapter reaches two items, the test should check that the first five balls of the second group are "1", "2", "4", "5", "6" in that order. Only those five are compared because the blue value cannot be predicted. The draw's lucky row should still be all "?" afterwards, so the hand pick must not reveal the draw.